The reading-view analytics tracker that SDK hosts subclass no longer fits the SDK's analytics contract. The contract a host hands to PressReader.init now asks for the core tracker through a `getTracker()` function, not a property. The reading-view tracker still provides it the old way. It also calls the Article, MyLibraryItem and Newspaper conversions in a form that no longer matches how they are declared. It should build against both again. Its behaviour must stay exactly the same: the same events forwarded to the same overridable hooks, converted the same way. Subclassing hosts should not notice any change.

ReadingViewAnalyticsTracker implements the SDK AnalyticsTracker and currently satisfies it by overriding a `tracker` property. That property holds an anonymous core AnalyticsTracker. Most core events in that object are empty. Article text, issue flow, replica open, listen, translate and replica pages are forwarded to open hooks such as trackArticleView, trackIssueTextFlow, trackOpenIssueForReading, trackListenView and trackIssuePage, so subclasses receive them. The SDK interface now declares `fun getTracker(): PCoreAnalyticsTracker`. DependencyLocator registers each host tracker through `info.getTracker()`, and the property override no longer overrides anything.

My plan is to override `getTracker()` and have it return a private `tracker` value holding the same anonymous object. That way one instance is built per tracker and every call returns it, as the property did. I don't build a new object inside the function because the forwarding object should keep a single identity for registration. Keeping the property name private avoids clashing with the function on the JVM, since a private Kotlin property gets no generated getter.

The conversion helpers, toAnalyticsArticle, toAnalyticsMyLibraryItem and toAnalyticsNewspaper, are now probably receiver-style extensions. I'll call them on the Article, MyLibraryItem and Newspaper directly. The arguments and result types stay the same, so subclasses still get the same TrackingIssue and article types. Where the helpers are declared and imported still needs a look, so this file resolves them. In trackReplicaPage I'll keep the explicit null check rather than a safe call. A null item must still give a null issue, and the page number must still fall back to 0 through `newspaper?.currentPageNumber ?: 0`. That is why trackIssuePage takes a nullable issue.

Tests should pin down a few things. `getTracker()` returns the same instance on repeated calls. PR_Article_Text reaches trackArticleView with the converted article. PR_Replica goes to trackOpenIssueForReading, and PR_Issue_Flow goes to trackIssueTextFlow. PR_Listen converts a Newspaper and reaches trackListenView. trackReplicaPage(null) calls trackIssuePage(null, 0). A subclass override of each hook should still receive the calls. Any other SDK-side AnalyticsTracker implementations probably need the same switch from property to function.